The pairing-mode setup fragment doesn't compile against the current BasicFragment and AnalyticsTracker. It still declares the screen name as a property, and it calls the tracker's logging methods as if they were static. Bring it in line with those APIs so the pairing screens build again and keep logging the same events.

PhilipsPairingModeSetupFragment overrides screenName as a val set to TAG. The base class probably expects a getScreenName() function to be overridden now. Sibling fragments are being moved the same way: the Wi-Fi-manually fragment, the Tuya family-manage fragment and the member fragment. The click handler calls AnalyticsTracker.logPairingHowtoPair() and logPairingSetupProceed() directly. Other pairing fragments switch to AnalyticsTracker.instance, so the tracker probably exposes a singleton instance rather than companion-style statics.

The fix is the smallest one: return TAG from a getScreenName() override, and route both analytics calls through AnalyticsTracker.instance. I won't add a local shim or wrapper, because the other fragments use the same direct form. Behavior stays the same. The setup button still calls callback?.onSetupClicked() before logging, and the next button still runs checkConnectionState() before logging. A test should check that getScreenName() returns TAG and that each button fires exactly its matching tracker event.